The like and bookmark toggles are tested by tapping the same row view twice without the list ever rebinding it. A bug where a rebound row loses track of its post's state would go unnoticed. Every post list's like and bookmark toggles should be checked across a rebind.

Today the dashboard and profile tests pick a row with row(), tap iv_like or iv_bookmark, wait for the server's flag, then tap the same View object again. Scrolling a row away and back makes the adapter bind it again. If the second tap goes through a freshly bound row, the test checks whether the toggle still knows the post's current state. Most lists, like the liked, bookmarked and search lists, probably do not test bookmarking or a second tap at all.

I will put this in StandIn, because every list test uses the same sequence. A static rebound() calls notifyItemChanged on the position and returns row() again, so the binding is real. tapTwiceAcrossARebind() reads the flag's value first instead of assuming 0. Then it waits until the flag changes, rebinds the row, taps again and waits for the flag to return to its first value. This lets it work on already-liked or already-bookmarked posts, such as those in the liked and bookmarked lists. The dashboard's like test also checks the like count, so there I only insert rebound().